PageTracker2 passes two maps through its page-end path under the opaque names refs1 and refs2. Nothing in the names says that one holds referrer and page details (page_name, duration, page_start, track_type) and the other holds the params saved for the page that is ending. Anyone tracing a $$_page_end event has to work out from context which map is which, and a swap is easy to miss in review. I want these maps and the values derived from them named for what they carry, with no change to behaviour or to what gets dispatched.

Today the page-end flow builds a map with buildReferrerParams(), stores it in a local called refs1, and fills it with track_type, page_start, duration and the actual page_name. Under paramsLock it then takes a second map from takeLastPageParams() and stores it in refs2. Both maps go to fireEndEvent, which copies them into finals (endRefs1, endRefs2). Those finals go to sendEvent, either after a 500 ms delay on the handler or right away. sendEvent hands them to EventDispatcher.dispatch in the referrer slot and the page slot, next to args and -1L. The numbered names say nothing about these roles. A comment in the page-begin code even says "the pending params become refs2", so readers have to learn the code word.

The cause is naming, not logic. fireEndEvent makes it worse because it takes (pvTime, refs1, args, refs2), while sendEvent takes (context, evtId, args, refs1, refs2). args sits between the two maps in one signature and before them in the other. With generic names, a swap at either call site would compile and look fine. Naming them referrerParams and pageParams makes the intent clear wherever they appear.

I am choosing a pure rename rather than reordering the fireEndEvent parameters to match sendEvent, or wrapping the two maps in a small holder type. Reordering would be a behaviour-neutral change in theory, but it is exactly the kind of edit where a missed call site silently swaps the maps, and this is a narrow cleanup. A holder type would add a new type for two call sites. The rename keeps every signature's position and type the same, so callers elsewhere in the file are unaffected. I am also renaming the local EventDispatcher variable from ed to dispatcher while I'm in sendEvent.

Edge cases stay as they are. referrerParams can still be null, and then the whole end-event block is skipped, so pageParams stays null and fireEndEvent is not called. The delayed branch still reads PageTracker2.this.appContext when the task runs, not when it is posted, and the comment about that stays. Lock order (pageLock, then paramsLock, with takeLastPageParams re-entering paramsLock) is untouched. The unparsable-duration-counts-as-zero path is also the same.

The other things to update are the comment in page-begin that mentions refs2 and the anonymous Runnable, which captures the final locals, so the captured names must change in step. The rest of the class should not use refs1 or refs2, but I should grep the file to confirm nothing else, log text included, refers to them. The changed names are all locals or private method parameters, so nothing outside the class can depend on them.

A test should pin down that after a page begin and end, EventDispatcher.dispatch receives the referrer map (with track_type "0", page_start, duration and the ending page's page_name) in the referrer position and the params saved at page begin in the page position. It should cover both the short page view, which is delayed by 500 ms, and the direct path. That is the thing a rename could break if a call site were crossed, so checking the dispatched arguments by position gives real confidence that behaviour is unchanged.